When I search in the documents list, the rows still show documents the search should have hidden. Tapping a row can also open a different document from the one whose text it shows. The list should show only the matching documents, and tapping a row should open that same document.

The adapter's getView takes a row's item from getItem. Without an override, getItem reads the list handed to the constructor, not documentArrayList. Meanwhile the edit click takes its id from documentArrayList.get(position). The search filter probably narrows documentArrayList, so the two lists fall out of step. The displayed text comes from the full list, and the id comes from the filtered one. The count likely comes from the base list as well.

I'll override getCount and getItem so they both read documentArrayList. That makes that list the single source for every row. I'll also override getFilter to lazily create and return the CustomFilter. I prefer this to rewriting getView against documentArrayList, because the framework's own count and item lookups stay consistent with it. The stale comments go too. A test should pin down two things. After searching, the list should show only the matching rows. Clicking one should launch CreateDocument with that row's idDocument.